The router dialog's child fragments (camera settings, RTMP destination, privacy list, destinations list) observe LiveData with the fragment itself as lifecycle owner. When a child's view is destroyed and recreated inside the dialog, observers pile up, callbacks fire twice, and they can touch a dead view. Observation should follow the view's lifetime.

Right now CameraSettingsFragment passes `this` to observeNotNull for innerNavigationLiveData in subscribeObservers and for enableFiltersLiveData in onViewCreated. With the fragment as owner, each time the view is recreated a new observer is registered while the old one stays active until the fragment itself is destroyed. That means parentDialog::navigateTo could run more than once per event, and handleDisabledFiltersUi could act on a stale view. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it when the view goes away.

This only works if subscribeObservers runs after the view exists. The enableFilters observer is already in onViewCreated, but I should check where the base class calls subscribeObservers, since reading viewLifecycleOwner too early throws. The same fix applies to RtmpDestinationFragment, PrivacyListFragment and BaseDestinationsFragment. A test should destroy and recreate the view, then check that one emission triggers exactly one navigation.